On the weather page's recommended-apps panel, tapping a row's download button does nothing; only tapping the row itself opens the app's link. The download button is the obvious thing to press, so it should open the same link as the row. A test should cover this so it cannot silently break again.

`WeatherRecommendAdapter` has an `OnWeatherItemClickListener` field that the down view in each row reports to. As far as I can tell, `AppsRecommdBigPicView` never gives the adapter a listener, so the tap goes nowhere. Row taps go through the `ListView`'s `OnItemClickListener`, which probably starts `TWebRedirectViewActivity` with the row's URL in `webUriString`. I could rebuild that intent in a new callback, but that would create a second path that could drift from the first. I'd rather have the adapter callback look up `list.indexOf(info)` and call `performItemClick` on `lis_recommed_apps`, so a button tap and a row tap run the same code. `indexOf` relies on equality. The adapter copies the list but keeps the same item references, so the lookup should work. If two items compare equal, the first match wins.

In the test I'll click `txt_down` on row 1 rather than row 0, so that a wrong position shows up as a failure. I'll assert that the started activity is `TWebRedirectViewActivity` and that `webUriString` equals that item's `getUrl()`. Calling `getView` inflates a row from XML. That probably needs the two-argument constructor on `ImageView_Color`, so I'll add it.